The audio screen calls the audio cache service by method names that no longer exist there, so downloading a selected item with a pending play action and deleting a cached item both fail to build. Both actions should keep working through the bound service.

Right now, when the service is bound, the activity calls audioCacheService.downloadAndPlay(selectedItem.uri, false, true, playPendingIntent) to fetch an item and fire the play intent. It calls audioCacheService.delete(selectedItem.uri) to remove one. The service's API has probably been reworked in the other files of this change, so those names are stale. The download entry point is now download, and it still takes the same uri, two flags and a PendingIntent. Removal is now deleteItem. I only rename the calls and keep the arguments as they are. The pending intent already carries the play step, so "AndPlay" in the name added nothing.

When the service is not bound, the activity sends intents with the DOWNLOAD action and calls startService. That path stays as it is. I still need to check that the service's intent handling routes to the renamed methods, and I should search for other callers of the old names. A test should pin down that a bound download still ends in the play intent firing, and that deleting through the bound service removes the cached entry for the selected uri.